When the attendance screen is closed, the 20-second location-fix timer keeps running. If no fix has arrived by the time it ends, it can restart the GPS ping service, show a location error and touch the fetch dialog after the screen is gone. The Google API client used for location updates also stays connected after the screen closes. Leaving the screen should stop both, so no work runs against a dead activity.

Right now timer() creates its CountDownTimer as a local variable, so nothing can reach it after it starts. Its finish callback checks tv_lat and may start GpsPingService again and show an error. Either way it closes the fetch dialog. If the user leaves before the 20 seconds are up, all of that still runs on a destroyed activity. onDestroy only unregisters the broadcast receiver and removes geofences. mGoogleApiClient is never disconnected there, so location updates probably keep arriving after the screen is gone.

I'll keep the timer as a field so onDestroy can cancel it. Then I stop location updates if the client is connected, and disconnect it. Tying this to onDestroy matches the existing cleanup in that method. Moving it to onStop would change behaviour while the screen is only in the background.

One edge case: if timer() was never called, the field is null, and cancelling it would throw. The same is true of mGoogleApiClient if setup never ran, since it starts as null. I need to check every path that reaches onDestroy, or add a null guard. A test should destroy the activity before the 20 seconds end and confirm that no service start, no error and no dialog call follow, and that updates stop.